Every type-4 record is skipped when the page cache reads the record table. That should happen only when the reader is configured to skip marked records. Otherwise type-4 records should be read like any other, so their data and ids are not silently lost.

Right now the loop over `totalRecords` in `PageCache` checks `getRecordTable()[offset] & 0xFF`. When the type is 4, it just advances `offset` by `getRecordSize()` and never reads the record's offset with `CellValueCodec.readInt32`. Type 4 is treated as always skippable. The options object already carries a setting for this, `skipMarkedRecords()`, so the fix is to make the skip depend on both the type and that option. I am not adding a new code path. With the option off, type-4 records go through the normal branch.

The constructor comment about `computeMaxIndex()` says the max stays `Integer.MIN_VALUE` when every record is type 4. That only holds if those records are skipped, so the comment needs rewording. I should probably check that `computeMaxIndex` itself follows the same rule and doesn't skip type 4 unconditionally.

Tests should pin down three cases. With the option on, type-4 records are still skipped. With it off, they are read and indexed. An all-type-4 table with the option off gives a real max index rather than `Integer.MIN_VALUE`.